Several callback parameters in UnRegisterActivity have misleading names. The unregister listener's string is called obj, but it actually carries an error message that is null on success. The queryMarket listener's first argument is called action. Both should be renamed so the success and failure checks read clearly, with no change in behaviour.

In UnRegisterActivity the unRegister callback receives a String named obj. A null value means success: the code shows the "注销成功成功" toast and then posts a delayed runnable. Any other value is passed to showToast. So the string is really an error message, and the name obj hides that. The empty queryMarket listener names its first String action, which does not match that role. I am renaming both to error so that "error == null" reads as the success test. The same rename is being applied to the queryMarket listener in WecomeActivity, so the names stay consistent across callers.

This is a rename only. The null check, the toast text, the delay of 100 and the empty body stay exactly as they are. I am not changing the listener interfaces, and BaseHttpManger's declared parameter names probably deserve a look to match. There is no behaviour to test beyond confirming that the code compiles and that success and failure still show the same toasts.